Pages built on the shared base activity can only reach WeChat today; there is no common footing for signing in with QQ or Weibo. Each login page would have to set up the QQ client and keep track of its own Weibo session, and a failed or cancelled QQ login is silently ignored. The base should provide QQ and Weibo login support to every page, so that the user is always told when a QQ login fails or is cancelled.

Right now UMBaseActivity sets up only WeChat. In onCreate it creates an IWXAPI through WXAPIFactory and registers the placeholder app id. Nothing exists for QQ or Weibo. I want the base to own a Tencent instance, created in onCreate next to the WeChat registration through Tencent.createInstance with a placeholder QQ app id and the application context. I am not creating it lazily in each page because every subclass already expects WeChat to be ready after onCreate, and QQ should follow the same rule. For Weibo the base only keeps a protected SsoHandler field. A page sets it when it starts a Weibo login, so the base can hand it the login screen's result.

The QQ listener is a protected IUiListener with a default body. onError shows "QQ登录失败" and onCancel shows "取消登录". onComplete does nothing, because what counts as success depends on the page, and a page probably overrides it or supplies its own listener. Pages that use QQ or Weibo still need to route onActivityResult to Tencent and to mSsoHandler. I have not checked whether any page does this, so that needs a look, along with the manifest and SDK dependencies.

A test should check that mTencent is non-null after onCreate. It should also check that error and cancel each show their own toast text.